Model classes import Gson's SerializedName under the alias "Alias", so every JSON field mapping reads as a mystery annotation. Readers and search tools expect the real name. Please use the plain annotation name everywhere, with JSON key mappings and behaviour left exactly as they are.

In Almanac, the six nullable String properties (jixiong, jishen, shijian, xiongshen, shichong, shizhu) carry @field:Alias(...). Alias is only an import rename of com.google.gson.annotations.SerializedName. It compiles fine, but it hides what the annotation is, and grepping for SerializedName finds only the import lines. Channel, ApiResult, WeatherSummary, Earthquake, Holiday, LocationInfo and the other models use the same rename. So I'll drop the "as Alias" import in each and write SerializedName directly. A typealias or a wrapper annotation would keep the indirection, which is what the task asks to remove.

Each file must keep its existing use-site target. Almanac, ContentItem, Holiday, WeatherSummary and LocationInfo use @field:, while Channel, ApiResult, Earthquake, QuizItem and others have no target. Changing the target could change how Gson sees the field, so only the name changes. The string arguments stay identical, including mappings like "lng" to longitude and "inverse_days" to inverseDays. Other files probably use the alias too and still need a look. A round-trip deserialization test on a sample Almanac JSON should confirm every key still maps.